Restoring a backup made by a newer version of the app can fail when a vehicle has a fuel type this version doesn't recognise. Such a vehicle should still load, with its fuel type marked as unknown, and the vehicles after it in the same list must load too. Otherwise one unfamiliar value makes a user's whole vehicle list unreadable.

The only file I'm changing is VehicleJobsTest, and the point is to pin down what happens when ModelSerializer.forClass(Vehicle.class).parseList meets a fuelType string that isn't a Vehicle.FuelType constant. Each entry in the list has a "vin" and a nested "vehicle" object holding "id" and "fuelType". I expect Vehicle.FuelType.UNKNOWN exists and that the serializer maps unrecognised enum names to it. That still needs a look, because if the enum lookup just calls valueOf, the unknown name throws and the parse either aborts or drops elements.

The edge case I care about most is position. The unknown vehicle comes first, so a failure that stops the list or skips the bad entry shows up as the wrong size or a missing second car. So the test asserts a size of exactly 2, UNKNOWN for the first car, and GASOLINE for the second, which proves parsing carried on with correct values. I use a raw JSON string instead of building objects, because the backup file is what arrives in practice. The unchecked suppression is there because parseList probably returns a raw List.